On devices set to a language other than English, the appointment time-slot logic misbehaves. The AM/PM part of formatted or parsed hours comes out in the device language, so it no longer matches the English "AM"/"PM" names used for the slot times. Parsing strings that carry English markers can also fail. The result is that the current-hour slot is not found and date-with-hour values break. Hour handling should work the same in every device language. Month names in day/month displays should still follow the device language.

In DateUtil's companion object, every shared SimpleDateFormat is built with the device's default locale. That is fine for the "MMM" month formatters such as newSearchDateFormat, dayMonthDateFormat and monthDateFormat, since those should be localized. The hour formatters are different. dateFormatWithHours, dateFormatWithHoursMinutes, dateFormatWithIndianTime, dateFormatWithHoursMinutes2 and fullDateFormat2 all use the "a" marker. Under a non-English locale that marker is rendered and expected in the device language, while the slot data uses English AM/PM. The function that takes originalTimeIdArray and startTimeIdArray has the same problem. It builds the current hour with android.text.format.DateFormat.format("h aa", ...) and uppercases the result with Locale.ROOT. Uppercasing only fixes case. It does not turn a localized marker into "AM" or "PM", so splitting on the space and comparing against the IdName names can fail.

I'll pass Locale.ENGLISH to the five hour formatters and leave the month formatters on the default locale, so month names stay localized. In the slot function I'll replace the android DateFormat call with SimpleDateFormat("h a", Locale.ENGLISH) and keep the Locale.ROOT uppercase as a harmless guard. Forcing one global default locale would be the wrong approach because it would also change the month names. I'll update the class comment and the inline comment so they describe the English markers. Time zone handling stays on the device default. Creating a fresh SimpleDateFormat per call in the slot function avoids sharing an instance.

Callers that display dateFormatWithIndianTime output will now show English AM/PM, which is intended. Any place that parses strings produced elsewhere with localized markers probably needs a check. A test should set the default locale to something like Hindi, Japanese or Arabic and check two things. First, the hour formatters round-trip strings like "2024-01-05 03 PM". Second, the slot function still finds the current hour's AM/PM entry.